The celebration screen drives its layout through drawing helpers that act on one hidden, shared "current" layout and a global pressed-area slot. Nothing in the screen says which layout it changes, so a stale global could make it hide, move or draw elements of the wrong screen, or read a press meant for another screen. Other screens already use a different naming for the same operations, which leaves two conventions. The celebration screen should act explicitly on its own view for visibility, movement, drawing and press handling, with behaviour otherwise unchanged.

Today the screen calls `DrawUtil.moveElement`, `setElementVisible`, `hideAllElements`, `drawElementScaled`, `setElementText` and a four-argument `drawElement`. None of these says which layout it touches. Presses come from the static `DrawUtil.pressedArea`, which the navigation branch (cases including 18) reads to get the area id and then sets back to null so the same press is not handled twice. All of it depends on global state in `DrawUtil` that happens to point at this screen.

That dependence is the problem. The other screens changing alongside this one use a mix of names for what look like the same operations (`getElementProperty`, `getLayoutValue` and `setNodeParam` for field access, `pressedArea` and `focused` for the selection). They are moving to calls that take the view type, with the selection held on `currentView.selected`. If the celebration screen keeps the old globals it stays out of step with them and still relies on a global that any other screen could change.

So I move each call to its view-explicit form using `currentView.type`. Visibility changes become `setVisible(type, id, flag)`. Hiding everything becomes `setAllVisible(type, false)`. The scaled draws become `drawScaled` and the coin text becomes `drawTextEntryAt(text, type, 12)`. The burst loop uses `drawElement(type, element, 0, 0, true)`. In `setRange` the repositioning goes through `currentView.layoutCell(element, x, y)` on the view object rather than a static helper. The pressed area is read from, and cleared on, `currentView.selected`. I considered keeping thin static wrappers that fill in the current view themselves. That would keep the hidden dependency the change is meant to remove, and it would leave this screen inconsistent with the others.

Every element id, loop bound and value stays as it is: the ids hidden in `init`, the 32 to 38 burst range, the ids in `setPanelVisible`, and the 0 to 14 sweep that skips 7 and 12. The scale values still come from `values[4]` and `values[10]`, and the coin text still formats `values[0]`. Area 28 still clears `celebrated`, hides element 28 and queues `pendingAction = 10`. The no-selection case still maps to area id -1. The clear of the selection must still happen after `handleNavigation()` runs, or a press would repeat on the next frame. It must also act on the same view the press was read from, so the read and the clear both go through `currentView`.

Beyond this file, every other screen still using the old helpers has to move as well. I need to confirm that `currentView` is set before `init` and before the draw and input paths run. `super.init()` is called first, which probably sets it up, but that needs a look. I also need to check that the new `DrawUtil` methods and `layoutCell` exist with the argument orders I am using. Any code that still assigns `DrawUtil.pressedArea` would no longer reach this screen, so the input dispatch that fills the selection needs checking.

A test should cover these points. After `init`, the listed elements are hidden on this screen's view, and on no other. When the tutorial entry's first field is 5, only element 14 is left visible and the burst elements 32 to 38 are drawn. A selection of area 28 clears `celebrated`, hides element 28, sets the pending action to 10, and leaves `currentView.selected` null afterward. With no selection, the branch sees area id -1 and nothing changes.